The data models passed between the SDK and the game still annotate their fields with the old in-house `json.JsonField` annotation. The project is moving to fastjson2, so every model field needs an annotation fastjson2 recognises. Wire names must stay exactly as they are so the game side keeps parsing the same JSON.

Today `ScoreResult` binds `formattedScore`, `newBest`, `rawScore` and `scoreTag` through `@JsonField(name = ...)` imported from `json.JsonField`. Fastjson2 probably ignores that annotation. It binds fields through its own `com.alibaba.fastjson2.annotation.JSONField`. So once serialisation goes through fastjson2, these explicit names stop carrying any meaning. Here each declared name matches its field name, so output may look right by accident. Even so, I want the binding stated in fastjson2's own terms. I'll swap the import and the annotation and keep every `name` value unchanged. Writing a custom adapter that reads the old annotation would keep two systems alive, and nothing is gained by that.

The same swap applies to every model extending `ModelBase`: `LeaderboardScore`, `ScoreSubmissionDataResult`, `NFList`, `AdParam`, `GroupRule` and the others. Some of these, like `GroupRule`, use protected fields. Whether fastjson2 picks up non-public annotated fields still needs a look. `ModelBase` itself, and whatever serialiser it calls, probably has to move to fastjson2 as well. A test should round-trip a `ScoreSubmissionDataResult` with nested `ScoreResult`s and check that the key names come out unchanged.